The mandatory-update screen's presenter no longer matches the app-update info model it reads. That model now exposes its fields through explicit getter calls rather than Kotlin property access. Its mandatory-message list may also hold null strings. The screen must still show the same content in the same order: the nav title as an error, the update title, the update steps, the requirement subtitle and body, the mandatory message, the footer, and the action link. A missing or null entry in the message list must not crash the screen or break the text.

Today MandatoryUpdatePresenter reads AppUpdateInfo with property syntax: navTitle, updateTitle, minAppRequirementTitle, minAppReqAndroid, bottomText, buttonText, goToUrl and updateStepsAndroid. It also assumes the mandatory message is a List<String> with non-null elements. I need to call the model's getters instead: getNavTitle(), getUpdateTitle(), getMinAppReqAndroid(), getUpdateStepsAndroid() and the rest. The model's list type also carries nullable elements now, so showMandatoryMessage has to accept List<String?>?. I am only changing how the presenter reads the data. The order of calls stays the same, and hideScrollContent() still runs first, so fields from an earlier response are still cleared.

The nullable elements spread into getMessageText. I make it take String? and return String?, and use safe calls for both replacements. Then a null description gives null instead of throwing. I could force non-null with !! or default to an empty string. But !! brings the crash back, and an empty string hides the difference between "absent" and "blank" from whatever the view does with it. So whatever receives the result has to accept a nullable string, and I still need to check that the view's setters accept String?. Other values read through getters, such as the title, subtitle and footer, may be nullable too, so their setter parameters need the same check. In showUpdateSteps, a null step list still ends up as an empty string, so no spans are added.

One edge case I still need to look at: isNullOrEmpty only guarantees index 0 exists. If the description is read from index 1, a one-element list could still fail. Tests should pin down several cases. The placeholder replacement should turn "v [AppVersion]" into "v" plus the version, with no space in between. Each "<br>" should become a newline. A null description should pass through without a crash. A null or empty message list should show nothing. A null step list should produce empty, unspanned text.